Selecting the VP3300 over its COM (RS-232) connection does nothing today. The reader core only drives the USB reader or the default task path, so a serially attached VP3300 is never opened. It never reports ready, cannot start a swipe, and never counts as connected. The serial transport code already exists and expects the core to receive what it reports. The goal is for choosing DEVICE_VP3300_COM to connect that reader on its fixed port and keep retrying until the port opens. Once connected, it should behave like the other transports: ready notification, swipe start, command responses, card data, a swipe-timeout event, and a correct connected state.

Today CardReader has a USB section alongside the default path. The swipe-start runnable uses usbReader.enableSwipe() when a USB reader exists and otherwise falls back to resultToCode(taskManager.startSwipeRead()). isConnected() returns commManager.busy, or a non-null usbReader that is connected. Nothing here knows about Rs232Reader. Yet the serial package's attach task casts the reader's host to CardReader.SerialCallback to call onConnected, and Rs232Reader casts its callback to the same type to deliver onResponse. That type has to exist in CardReader, and CardReader has to create and own the serial reader.

I'll mirror the USB section. A public rs232Reader field and an attachSerial(DeviceModel) method will return false for any model other than DEVICE_VP3300_COM. For the COM model it sets the holder's device type and builds the Rs232Reader at 115200 with a callback object. Because the port is fixed, there is nothing to search for. I attach directly, and only if that fails do I start the link's monitor so it keeps retrying. That beats failing outright, since the device may not be up yet.

The callback splits in two. SerialCallback implements the transport's ResponseCallback interface and carries onConnected and onResponse. RS232SerialCallback adds onCardData and onSwipeTimeout, which maps to MSR timeout event 24. One instance serves both casts. onConnected, card data and the timeout are posted through the handler to the main thread. onResponse calls the listener directly on the transport thread, probably because the response path is synchronous with the pending command; that still deserves a look.

In the swipe runnable, the serial branch sits after USB, so USB still wins if both exist. isConnected() additionally treats rs232Reader.ready as connected. SdkTask must call attachSerial next to attachUsb and stop the serial reader on release. The controller's monitor must also stop once close() runs, or it would keep reattaching after release. Tests should pin down several things. attachSerial returns false and leaves rs232Reader null for non-COM models. isConnected flips once ready is set. The swipe start status is 0 or 1 according to enableSwipe. onConnected posts onReaderReady, and onSwipeTimeout delivers event 24 on the handler.